When several push notifications are on screen at the same time, only the newest one opens correctly when tapped. Tapping an older notification does nothing, or loses the badge and message type it was posted with. Each notification should open the app with its own badge, however many arrive after it. Users act on earlier messages, not only the latest one.

Today the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent also carries the same action, Long.toString(5L), and the same target. So each new PendingIntent matches the previous one and cancels it. The notifications themselves already show up separately, because notify uses the time-based id m. But every notification except the newest holds a dead tap, and the badge extra of the earlier message is gone.

Switching to FLAG_UPDATE_CURRENT won't work: the old notifications would stay live but would all carry the latest badge. The id has to differ per notification. I already compute m from System.currentTimeMillis() for notify, so I'll compute it earlier and pass it as the request code as well. Each PendingIntent then becomes distinct, keeps FLAG_CANCEL_CURRENT, and holds its own extras. One edge case: two messages arriving in the same millisecond still share an id and collide, as they already do for the notification id. The test should post two messages with different MSGType values a few milliseconds apart. It should then check that no content intent is cancelled and that the saved badges are exactly those two values.